When a caller passes their own TextContent implementation to createTextContent, the service casts its referrer info to ReferrerInfoStructDataObject. Any other ReferrerInfoStruct implementation throws a ClassCastException and the create fails. The update path already accepts the same objects without trouble. Creating content should work for any valid TextContent implementation, whatever ReferrerInfoStruct type it returns, and the sibling content services should behave the same way.

In createTextContent there are three cases. The final else branch, which handles implementations that are neither a data object nor a TextContentBean, builds a TextContentDataObject field by field. For the referrer argument it casts getReferrerInfo() to ReferrerInfoStructDataObject. updateTextContent builds the same object in the same branch but passes getReferrerInfo() uncast. That relies on a TextContentDataObject constructor that takes the interface type. So the two paths disagree, and only create fails when a foreign referrer type arrives.

The simplest fix is to drop the cast on create and pass the value through exactly as update does. The constructor that accepts the interface type probably converts or copies the struct itself. I could convert the referrer by hand in the service, but that would duplicate logic the data object already has. It would also leave create and update handling the same input in different ways.

The comments that warn about the cast and the mismatch become stale, so I'll remove them along with it. The same pattern shows up in SketchContentServiceImpl, ShortTextContentServiceImpl, QuestionContentServiceImpl and LongTextContentServiceImpl, and probably in other content services as well, so I'll change them together.

One edge case to check is a null referrer info: the cast allowed it, and the constructor probably needs to handle it too. A test should create content from a custom implementation whose referrer is a non-data-object ReferrerInfoStruct and assert that no exception is thrown. It should also check that the stored record carries the referrer fields, and that a null referrer still succeeds.